The four-column EPG fragment reads its date and menu adapters through terse internal members whose meaning is unclear: a nested list field for the current items and a one-letter lookup for a date entry. Its menu-click override also no longer matches the base fragment's handler name. The fragment should use the adapters' clear public list and item accessors and hook into the base fragment's current menu-click handler, with unchanged behaviour.

Right now `moveSelection` checks `dateAdapter.d.f` for emptiness and bounds, and fetches neighbouring dates with `dateAdapter.v(index)`. `updateMenu` sizes the actions grid from `menuAdapter.d.f.size()`. Both adapters are list adapters, so `getCurrentList()` returns the same submitted list through the public API. The date lookup belongs behind a named accessor, `getDateItem`. The sibling fragments are switching to `getCurrentList()`, `submitList`, `itemView` and similar names at the same time. The base menu handler is now `onMenuClick`, so the final override here and its `super` call have to be renamed with it, or it would stop overriding. I'm keeping `moveSelection` logic exactly as it is. The empty-list guard stays. The new index still has to satisfy `index >= 0 && index < size`. Moving down still subtracts one from the selected position. Nothing else in the fragment changes.

A test should check that `moveSelection` does nothing on an empty or null adapter, and that it never steps outside either end of the date list. It should also confirm that an adjacent step passes the correct new and current dates to `selectEventByDate`. The actions grid should still be sized to the menu entry count. A menu click should still reach both the base class and this fragment's handling.